The My Resume screen no longer compiles against the app's current shared helpers. It still calls several of them the old way: the fragment-result listener setup, string-wrapper resolution, runtime permission requests, the endless-scroll callback, the resume flag on list items, and the helper that opens a resume. The screen should build again and behave exactly as before. Dialog titles and toasts must read the same, the storage permission flow must still start a download or the file picker, paging must still load more, and returning from a resume must still refresh the list and tabs.

Today the fragment uses older call shapes throughout. It passes `this` as the first argument to `setFragmentResultListener`. It resolves every string wrapper with a receiver-style `wrapper.get<String>(this)`. It calls a `requestPermission` with `onPermissionGranted`/`onPermissionDenied` callbacks, and it reads `riuc.isWantedResume` as a property. It overrides a no-argument `onLoadMore()`, and it calls `resumeActivity` with `addWantedMark` and `refreshListener`. None of these match what the rest of the project expects now, so the file fails to build. The fix is to adapt the call sites and leave the logic alone.

The biggest piece by volume is wrapper resolution. The dialog-title builder and the two toast builders each handle `FormattedStringResourceWrapper` with zero to three args, `SpannableBoldStringWrapper`, `StringBuilderWrapper` (which has its own formatted branch), and a fallback. Every resolution becomes `get<String>(wrapper)` called from the fragment's scope. I could pull the three near-identical `when` blocks into one shared resolver while I'm in here. I'll hold off, because the dialog path keeps the bold result as a spannable and ends in `get<Any>(title)`, while the toast paths call `toString()` and end in `get<String>(it)`. Merging them risks changing what each path produces, and this job is only about getting back in line with the APIs. The existing comments about bold being passed as-is versus stringified stay true.

For permissions, I'll call `requestPermission` on the host through `(activity as? WantedActivity)?`, with `onGrantedCallback` and `onNotGrantedCallback`. The granted branch still calls `viewModel.downloadResume(riuc.key, riuc.title, ...)` or `startFilePicker()`, and the denied branch still toasts `R.string.api_error_unknown`. One edge case: with the safe cast, the request silently does nothing if the fragment is ever hosted outside a `WantedActivity`. That matches how `openResume` already reaches the activity, so it's consistent, but I should confirm that this screen only ever lives in that activity. The item flag becomes a call, `riuc.isWantedResume()`.

The scroll listener's `onLoadMore` now receives a `page: Int`. I'll ignore it and keep calling `viewModel.loadMore()`, because the view model tracks paging itself. The listener still goes into the lateinit `scrollListener` field that `clearScrollEvent` clears. `openResume` switches to `onResult`, and the body stays as it is: refresh when the result is `Activity.RESULT_OK` or `1005`, then `updateTab(0)` and `updateTab(2)`. The old call passed `addWantedMark = true`, and the new signature has no such parameter. I still need to check whether `resumeActivity` now applies that mark on its own. If it doesn't, this screen would quietly stop adding it.

The `setFragmentResultListener` call drops the leading `this` and keeps `dialogFragmentManager()` and the list of request keys. The comment above it, about keys matching `CommonTwoButtonDescriptionDialog.create`, still applies, and the keys stay unchanged. Related edits elsewhere use the same renamed APIs, for example the `cacheTag` accessor and the profile screen's renamed click callbacks. Those belong to the same sweep and don't affect this fragment's logic.

Tests should cover a few things. For each wrapper type and for one, two and three args, the dialog title and toast text must match what the old resolution produced, and the bold title must still arrive at the dialog as a spannable. Granting storage permission must call `downloadResume` with the item's key, title and `isWantedResume()` result, or must open the picker. Denying must show the unknown-error toast. A load-more event must reach `viewModel.loadMore()` whatever page number is passed. A resume result of `RESULT_OK` or `1005` must trigger `viewModel.refresh()`, and both tabs must update for any result.